Screens with pull-to-refresh and load-more import the refresh layout and its listeners from several different short packages, such as refresh, api, refreshlistener and listener. These packages don't agree, so the screens can't rely on one refresh API. Every screen should use the SmartRefreshLayout library's RefreshLayout, OnRefreshListener and OnLoadMoreListener types directly.

This file still takes RefreshLayout from refresh and OnLoadMoreListener and OnRefreshListener from refreshlistener. Sibling screens take the same names from api, listener or app.refreshlistener. Some use different names altogether, such as RefreshHandle, RefreshContainer and RefreshCallback. One fragment even calls single-letter methods like P, O, a, v and c on the layout. All of this points to one underlying library reached through inconsistent paths. I'll point every import at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. I won't pick one of the local packages as canonical, because none of them is used consistently.

Here the class names already match the library, so only the imports change. The anonymous listeners and their onRefresh and onLoadMore parameters should keep compiling unchanged, though I still need to check the bodies. Other files need their listener classes, parameter types and method calls renamed, and the layout XML probably needs a look too. The test to pin down is that pull-to-refresh reloads page 1 and that load-more appends the next page.